Several local variables and parameters in the PK and account screens have names that misdescribe what they hold. In the friend-request PK screen, the request URL is called `http`, and the value sent as the project key is called `questionType`. Readers take these for a protocol flag and a question category. They should be renamed to match their contents, with no change in behaviour.

In `requestFriendPKData`, the first parameter is the endpoint handed to `httpUtils.send` as the URL, yet it is named `http`. After a successful load, the code reads `getProjectKey()` from the first question and stores it in `questionType`. That value then goes into the intent under `YMFUserHelper.PROJECT_KEY` for `AnswerPKActivity`. Both names mislead. The same confusing `questionType` pattern appears in the PK battleground screen. Other classes have similar vague names, such as `partUrl`, `huncun`/`rq`, `loginDialog` for a loading dialog, and `milintent`. I plan to rename them all consistently to `url`, `params`, `projectKey`, `loadingDialog` and `intent` so the request helpers read alike.

This is purely a rename of locals, parameters and private fields. No caller needs to change, because a Java parameter name is not part of the call. Two things need care. First, each new name must not clash with an existing field or local in its scope. Second, every use must be renamed, including the javadoc `@param` tags. The session puts, the intent extras and the dialog calls keep the same keys and order. Behaviour should be unchanged, so no new test is needed beyond confirming that the code compiles and that the PK flow still passes the project key and the raw response through.